Three problems with device identity and the location popup. First, the location popup can still appear after it has been dismissed, because it is attached a moment later. Second, on devices with phone-state permission the generated device ID is not saved like the fallback one is. Third, the fallback device ID often loses half of its inputs. The popup should stay hidden once dismissed, and device IDs should be stored and draw on all their inputs.

showNotify does not attach the view directly. It posts a Runnable to targetView, and that Runnable calls addView later on the UI thread. If the popup is hidden between the post and the run, the Runnable still adds the view, and a stale popup shows up. I would rather not track and cancel the posted Runnable. The simpler fix is to check inside run() that the view is still the current mLocationNotify, and add it only then. The hide path probably clears or replaces mLocationNotify, but I need to confirm that, or the check does nothing.

In the device UUID code, the phone-state branch builds deviceUuid and never calls prefs.deviceUUID().put, while the other branch does. I'll store it in both branches. The fallback UUID ORs a shifted int hash with a second int hash. A negative int widened to long is sign-extended, so its upper 32 bits become ones and wipe out the shifted hash. That happens for about half of all inputs. Masking the low hash with 0xffffffffL keeps both halves. This changes the value for some devices, so I need to check whether a stored UUID is reused before a new one is generated. A test should cover a negative androidId or mac hash and confirm that the high half still reflects devID or serialnum. It should also confirm that a popup hidden before its Runnable runs is never added.